The sign-in callbacks are untyped today, so nothing tells a caller what a request returns. Fetching the OAuth token hands back the token text, while sign-in, sign-up, scope upgrade, sign-out, logout and closing the account only report whether the step succeeded. Callers have to cast the result themselves and hope they guessed right. I want each request's callback to state its result type: a token string for the token fetch, a yes/no success flag for the rest. The cloud sign-in service should also accept missing values at initialisation, so both sign-in services match one shared contract.

`SsoServiceImpl` overrides the service methods with a raw `SsoCallback` everywhere. `getOAuthToken` wraps it in an `OAuthTokenCallback`, `logoutUser` wraps it in a `DataHolder`, and the sign-in and sign-up paths pass it to the manager. `initializeSSO` takes four non-null strings but ignores them. Only the `scope` and `clientId` given to the constructor reach `initScope`. Because the callback has no result type, a token and a success flag travel through the same untyped channel.

The contract these overrides answer to now makes `SsoCallback` generic. It uses `SsoCallback<String>` for `getOAuthToken` and `SsoCallback<Boolean>` for `openSignInView`, `openSignUpView`, `checkAndEnhanceScope`, `signOutUser`, `logoutUser` and `closeAccount`. It also declares `initializeSSO` with four nullable strings. In Kotlin an override has to match those parameter types exactly, so this class stops compiling until its signatures follow. I could keep the raw callback and cast results at each call site, but that brings back the guessing this work removes. The other implementation, `SsoAuthImpl`, moves to the same typed signatures, so both services line up. The parameter names in `initializeSSO` differ from the contract's names. That only matters for named arguments, and I leave the bodies alone.

Accepting nulls in `initializeSSO` costs nothing, because the arguments are never read. With nulls it still calls `initScope(scope, clientId)`. The method bodies keep their logic. Only the declared parameter types change. The wrappers still need a look: `OAuthTokenCallback`, `DataHolder`, and the handlers the sign-in, sign-up and scope paths pass to the manager. Wherever they store or invoke the callback, they have to carry the generic type. Otherwise the raw type creeps back in through a cast. `SsoAuthImpl`'s offline sign-out already shows the pattern with a star-projected cast when it reports `NoNetworkError`, and I should check whether this class needs the same.

A test should fix the delivered types. `getOAuthToken` should hand a `String` to `onSuccess`, and the success-flag methods should hand a `Boolean`. `initializeSSO` called with all nulls should still initialise the manager with the constructor's scope and client id. Beyond that, the compiler is the main guard: callers that passed an untyped callback now have to state the result type they expect, so every call site needs a look.